The wall test helpers break as soon as a screen shows more than one dialog, or shows a dialog that is not an AppCompat AlertDialog. Today they assume the newest dialog is an AppCompat AlertDialog. The steps should pick the right open dialog and confirm whichever kind of alert is showing, so that wall tests stay reliable when dialogs stack or mix types.

Right now `alert()` takes `ShadowDialog.getLatestDialog()` and casts it to the AppCompat AlertDialog. `yes()` goes through that same cast to press the positive button. Two things break this. If the newest dialog is some other dialog, such as a custom layout dialog or a platform `android.app.AlertDialog`, the cast throws. If the newest dialog was dismissed and an older one is still up, the step acts on the wrong dialog. To fix both, I'll look through `getShownDialogs()` and take the last one that is still `isShowing`. For `alert()` I also filter to the AppCompat type. I'll add a `dialogWith(id)` helper that finds the newest open dialog holding a view with that id. That lets tests reach custom dialogs, like a menu with checkboxes, without guessing their class.

`yes()` has to accept both alert classes. The platform and AppCompat AlertDialog share no `getButton` supertype, so I branch on the type with a `when`. If no matching open dialog exists, `last` throws `NoSuchElementException`. That is fine in a test, because it fails loudly. Tests should check that `yes()` confirms a platform AlertDialog. They should also check that `alert()` skips a dismissed or non-AppCompat dialog that was shown later. Some other test files still use their own confirm helpers, and those probably need a look too.